In MainActivity, the helper that reads the Wi-Fi MAC address is named initTitleBar, so a comment is needed to explain it. In ManageFragment, the matching helper is getMacAddress2. Both should have names that say they return the MAC address. This makes login code readable without a note and keeps the two classes consistent.

In MainActivity, startVideoLogin calls initTitleBar, and a comment next to the call admits that it returns the Wi-Fi MAC address rather than setting up a title. The method asks WifiManager for the connection info and, going by its doc comment, returns an empty string instead of null. startVideoLogin uses that empty string to show macaddr_empty_tip and stop. ManageFragment has a near-identical helper named getMacAddress2. The odd names are the whole problem: the behaviour is fine, but readers get misled. I'll rename both to getMacAddress and replace the apologetic comment with a plain one.

I'm keeping the methods protected and leaving their bodies alone, so the empty-string check and toast path behave as before. Pulling the two copies into one shared helper is tempting, but the fragment depends on the context from onAttach, so that is a separate change. Because the methods are protected, I still need to look for subclasses that override initTitleBar or getMacAddress2, or call them, and rename those as well. Otherwise an override would quietly stop applying. No test needs new behaviour. A compile, plus a check that an empty MAC still blocks login, is enough.